In 企业订单, if I scroll to the end of the pending list so a second page loads, then open an order and approve it from its details screen, the list I return to is wrong. It does not reload from the top, so it shows a partial or misplaced set of orders instead of the current pending ones. The company order search screen reloads the same way after an approval. After an approval, both screens should show the list fresh from the first page, without the approved order. Please also add a test that reproduces the scrolled-then-approve path.

Both list screens listen for the "APPROVE_ORDER" EventBus message. The order details screen probably posts it after a successful approval. On that message, FM_CompanyOrder and AC_SearchCompanyOrder call initData() straight away. initData() uses the screen's page field. When the user pulls up to load more, that field moves forward and stays there. So after an approval, the reload probably asks for whatever page the user last scrolled to, not page 1. The list then does not match the data: rows from the first page may be missing, or the approved order may appear to stay. The fix is to set page = 1 in both handlers before calling initData().

I am keeping the fix inside the message handlers and not changing initData() itself. initData() is probably also the path used by load-more, which must keep using the advanced page. Pull-to-refresh probably has its own reset already. Only the approval reload is at fault, so resetting page right there is the smallest change and leaves paging alone. The search screen has the same handler, so it gets the same reset. Otherwise approving from a search result would fail the same way.

For the test, the existing companyOrdersApproveRejectSearch test has a long setup. It logs in the main account, switches to the assistant account (13800000002), saves an address, places an order, switches back, opens 我的 on AC_Main at index 4, waits for llCompanyOrder, and clicks through to AC_CompanyOrder. The new test needs the same setup with many orders. I will pull it out into a helper that takes the order JSON and a count, places that many orders, and returns the started AC_CompanyOrder. The old test then calls it with its 301 variant and a count of 1, so its behaviour stays the same.

The new test places ten MASK orders and switches the viewpager to item 1. It waits for the first page to hold 10 rows. Then it scrolls far down so the load-more fires, and waits until the adapter holds 11 rows, which proves a second page was fetched. It opens the first row in AC_OrderDetails, waits for tv_shenhe to be visible, and taps it. The check that matters is that the original list's adapter drops back to 10 rows. That means it reloaded page 1 and the approved order is gone. Without the reset, the count should not settle at 10, and the wait fails.

Edge cases: the first-page and second-page counts depend on the server's page size and on what else is pending in the seeded data. The assertions use exact counts, so they will break if either changes. The test only covers the fragment. The search screen gets the same one-line fix, but for now the existing search test is its only coverage, and that test does not exercise this path.